The MVVM base classes for activities and fragments expose the view model and binding through Java-style getter methods. Every Kotlin screen therefore overrides `getViewModel()` and calls `getViewModel().someLiveData`. Fragments also repeat `getDataBinding<SomeBinding>()` at each use. View models expose their read-only LiveData through `getXxx()` functions too. This reads awkwardly in Kotlin and makes the subclasses noisy. The subclasses should now override and read the view model as a Kotlin property, named `viewModel`. Screens should reach their LiveData as properties, for example `viewModel.userLiveData`. Behaviour must not change.

The screen has a Koin-provided `mViewModel` and overrides `getViewModel()` to return it. It then calls `getViewModel()` in several places: in the data-binding config with variable id 5, when observing `userLiveData`, `vipConfigList`, `curVipConfigLiveData` and `vipRightList`, and when the list click handler reports the selected plan through `onConfigChanged`. The base `MvvmActivity` is now meant to declare the view model as a Kotlin property, so the function override no longer matches its contract. I'll replace it with `override val viewModel: UserVipActivityViewModel get() = mViewModel`. A custom getter, not a stored value, keeps the instance resolved lazily through Koin and keeps returning the same object, because it simply delegates to `mViewModel`. Accessing it at binding time is probably no different from calling the old function, but that is worth a glance.

Next I'll switch the call sites to the property. The LiveData reads go through `viewModel.userLiveData` and so on. On the view-model side these become `val` properties with getters that still return the private mutable fields. That keeps callers on read-only `LiveData` while this class alone writes the values. `onConfigChanged` stays a function. The observer logic stays as it is: avatars still load only for a non-null user and fall back to an empty string, and a null plan still shows the generic open label.

The same conversion has to happen in every subclass of `MvvmActivity` and `MvvmFragment`. Otherwise they will not compile against the property-based base class. Fragments also drop `getDataBinding<...>()` in favour of a typed `dataBinding`. Any Java callers of `getViewModel()` still resolve through the generated getter, though that probably needs checking. A test mainly needs to confirm that the build passes. It should also confirm that the screen still binds the same view-model instance and reacts to plan selection as before.